When the red-packet-rain page asks the app to open its sign-up popup, the popup should show the button text and, on a first sign-up, the WeChat withdraw link taken from the config the app loads at start. That behaviour is not covered by a test yet, so a regression could slip through. It needs a test that runs the real start and then checks the popup's texts.

The rain page (HbyActivity) talks to the app through the "android" JavaScript interface, a NewJsInteraction. Sending callNativeWithArgs with type "opened" makes the app show the sign-up dialog. That dialog's texts are meant to come from the config fetched during the start. If the splash never runs, the config is empty and the texts would be blank or defaults. So the test logs in a fresh user, which gives a first sign-up, and builds SplashActivity. It waits with ServerRule.await until the splash starts its next activity, which probably means the config has been stored. Only then does it open HbyActivity at the server's pages/hby.html.

The JLWebView is the first child of the content view. I call the bridge directly and then idle the main looper so the dialog gets posted. I take the dialog from ShadowDialog.getLatestDialog. The test checks three things. The button text in btnTv is "立即提现". The weChatTv view is VISIBLE. Its text is "使用微信提现 >". Checking visibility matters because the link should appear only on a first sign-up, so a new login number is used. Whether the test server's start config actually returns these strings still needs a look.